Toast messages across the app are shown through a project-local helper, `ToastUtil`. Other screens show toasts differently, so the app has more than one way to do the same thing. We want every toast to go through the third-party toast library's `ToastUtils.show`. That includes the permission helper's messages: "already denied, open system settings", partial grant, and request failed. Message texts, when they appear, and callback behaviour must not change. Only the mechanism that displays them changes, so toasts look and behave consistently and the local helper can eventually be retired.

PermissionUtils requests a permission, but first runs five early-return checks. Each check covers one permission: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR and WRITE_CALENDAR. A check fires when the permission is currently denied and its stored ConfigManager flag is set, for example "perm_sd" or "perm_camera". In that case it shows the same Chinese "you have refused, open settings yourself" toast and returns without calling the callback. In onGranted, a partial grant toasts R.string.common_p_apply_part_success and reports onFailed. In the denial path, the R.string.common_p_apply_fail toast appears only when never is false, and the callback's onFailed runs in both cases. All seven of these toasts currently go through com.misadex.ToastUtil.show.

The need is consistency, not a bug. The same migration is happening in activities such as AiRecommendGoodsActivity, VerifyIdentityActivity, AlbumDetailActivity, CardStyleActivity, SelectOccupationActivityV2 and BindPhoneNumberActivity. Each of them swaps the ToastUtil import for com.hjq.toast.ToastUtils and calls ToastUtils.show with the same argument. Some of them also move from StatusBarHelper2 to StatusBarHelper. That status-bar move does not concern this class, because it never uses a status-bar helper.

For this file I add the import and replace each call site with an identical-argument call. PermissionUtils is in package com.misadex, the same package as ToastUtil, so it probably never needed an import for the old helper. That means there is no old import to remove. The new class lives in another package, so the explicit import is required.

I could make ToastUtil a thin delegate to the library instead. That would leave two names for one thing, and the other files are already moving callers directly, so I follow that. I need to check two things elsewhere. First, ToastUtils.show must accept both a String literal and the result of getResources().getString. Second, the library must be initialised before first use, probably in the Application. Otherwise the early-return path could fail when a permission is requested very early. I keep the control flow exactly as it is. The early returns still skip the callback, a null permission still matches no check, and the never-gated failure toast stays gated.

A test should check the following. For each of the five permissions, with the permission denied and its flag set, the toast text is shown through the library and the callback is not invoked. A partial grant shows the part-success string and calls onFailed. A denial with never false shows the fail string, and with never true shows no toast, with onFailed called in both cases. Finally, a search should confirm no remaining ToastUtil.show callers, which decides whether the old helper can be deleted.